The error handler on the cross-promotion drawer works, but it is hard to read. It is a raw, untyped Function1, and it calls an opaque drawer method, s(). I want it to read clearly: typed over Throwable and returning Unit. It should also make plain that it detaches the stored close listener from the drawer when it fires.

Today DrawerErrorHandler implements the raw Function1. It takes an Object, casts it to a Throwable it never uses, and then passes the stored DrawerClosedContinuation to the drawer's s() method. The name s() says nothing, so a reader cannot tell what the handler does. The raw type also hides the contract, which is to receive a Throwable and return Unit. I will parameterize the interface as Function1<Throwable, Unit> so that invoke takes the Throwable directly and returns Unit, with no cast. I will call removeDrawerListener(callback) in place of s(), which states the intent: the continuation is a drawer listener that has to be detached. That is probably what s() did, and I need to confirm it on CrossPromotionDrawerLayout before swapping the call.

The throwable is still ignored on purpose, so any cause leads to the same cleanup. The comment should say that the listener is removed, not that s() is called. Callers that reach invoke through the Function1 interface probably need no change, but I still need to check them. A test should show that invoking the handler with any throwable removes that specific callback from the drawer and returns Unit.INSTANCE.